When a cached audio clip exists but cannot be prepared for playback, the detail screens restart the download with their own inline steps instead of taking the same path as the download button. The retry should behave exactly like a normal download, consistently across screens.

Today, in ViewDetail, an IOException from mediaPlayer.prepare() on a cached file triggers its own download sequence. It shows progressBar, disables playButton, and starts a new AudioDownloadTask2 with audioUrl. downloadClick(View) is the entry point for the same job, so there are two copies of the download logic that can drift apart. The other activities (ViewDetailForTest, ConversationBubbleViewer, WordPlayActivity, IrregularVerbDetail) repeat the same pattern with their own downloader classes. I'll replace each inline block with downloadClick(null). That way a failed prepare re-downloads exactly as a missing file does.

Since the view is passed as null, I need to confirm that each downloadClick never dereferences its argument. I also need to confirm it still shows the progress bar and disables the play button. In IrregularVerbDetail, the slow-play path will stop resetting seekInitialized itself. I need to check that loadAndPlay or the download path still lets the seek bar's maximum be set for the new clip. ViewDetail's private releasePlayer() looks unused, so I'll drop it after confirming nothing calls it.

A test should corrupt a cached file and check that the progress bar appears, the play button is disabled, and exactly one download starts.